Once the playlist manager expands a playlist, background playback ignores the expansion. When a track finishes, the audio service picks the next track from the playlist as it was first loaded, so tracks that only the expanded playlist has are never played in sequence. Playback should follow the expanded playlist from that point on. The manager's ready, not-ready, expanded, saved and error broadcasts also go through an unclearly named method `a` on the broadcaster instead of its plain send call, so these notices should be delivered through the usual local broadcast API that the screens listen on.

In the expand branch, once expansion succeeds the manager sets the status to EXPANDED and passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. The comment there says this is on purpose: the service gets the playlist as loaded, before `currentPlaylist` is replaced. But `AudioService.onPlaylistExpanded` just stores what it receives in its static `playlist`. `onCompletion` walks `playlist.tracks` to find the entry whose source matches the track that has just played, then plays the entry after it. With the loaded playlist stored, any track that expansion adds is missed, and the order after expansion is never used. That is the cause of the playback bug.

The fix is to pass `newPlaylist`, which the manager then stores as `currentPlaylist`. I keep the call before that assignment, as it is now, so the service has the new playlist before listeners see BROADCAST_EXPANDED. I also rewrite the comment, because it currently describes the old behaviour. `newPlaylist` cannot be null here, since this branch runs only under `else if (newPlaylist != null)`. The inner null check stays but does nothing. One edge case: `onCompletion` matches on track source and stops when it reaches the last entry. If the expanded playlist no longer contains the source that is playing, playback simply stops after that track. That is the same result as with any unmatched source, but it is probably worth checking that expansion keeps the loaded tracks.

The broadcasts all go through `broadcaster.a(...)`, and it is unclear what `a` is. The new cache services in this package send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so `broadcaster` is probably a LocalBroadcastManager. Calling `sendBroadcast` directly makes the intent clear and matches those services. I change all five call sites: ready, not ready, expanded, saved and the shared error helper. The intents keep the same actions, categories and extras. I still need to confirm how `broadcaster` is declared and initialised.

A test should expand a playlist that has more tracks than the loaded one. It should check that the service's stored playlist is the expanded one, and that finishing a track whose next entry exists only after expansion plays that entry. A second test should register local receivers and check that each broadcast arrives with its extras: the playlist id on expanded, the filename on saved, and the optional id on error.